The fragment that shows the user's own lists talks to the leanback library through short, unclear names: a base class `f_2`, adapters `d_2`, headers `h0`, rows `q0`, and overloaded calls like `a(...)`, `b(...)`, `e(...)`, `f(1)`. These do not match the library's public API. The file is very hard to read, and it probably won't build against the real library.

It should use the library's documented classes and methods. Behaviour must stay exactly the same: title, headers, search orb, a row per non-empty list, click-through to details, and a fresh adapter on each resume.

MisFichasFragment builds one row per non-empty list of the user's fichas. There are eight possible rows, titled from the TITLES array. Header ids are consecutive, so an empty list does not leave a gap. The adapter is handed to the screen even when misFichas is null, so the screen shows empty. onCreate sets the title "Mis fichas", enables headers, turns on the back transition, and sets the brand and search-orb colours. onResume creates a new rows adapter so a revisit does not duplicate rows.

All of that is written against names I can't map to anything public. The fragment extends `f_2`. The item-click callback is an `x0` whose method is `a(i1.a_2, Object, q1.b_2, o1)`. Several distinct operations all go through an overloaded `a(...)`: the title, the search click listener, the item click listener, the search colours and the adapter. That overload is the worst part. Which operation runs depends only on the argument type, so a reader can't tell at a glance that `a(rowsAdapter)` installs the adapter and `a("Mis fichas")` sets the title.

I'll translate each use to the documented BrowseFragment and widget API:
- `d_2` becomes ArrayObjectAdapter, with `a(0, list)` as addAll and `b(row)` as add.
- `h0` becomes HeaderItem, `q0` becomes ListRow, and `r0` becomes ListRowPresenter.
- On the fragment: `f(1)` becomes setHeadersState(HEADERS_ENABLED), `b(true)` becomes setHeadersTransitionOnBackEnabled, and `e(color)` becomes setBrandColor.
- The overloaded `a(...)` calls split by argument type into setTitle, setSearchAffordanceColors with SearchOrbView.Colors, setOnSearchClickedListener, and setAdapter.
- The click listener becomes an OnItemViewClickedListener overriding onItemClicked, with Presenter.ViewHolder, RowPresenter.ViewHolder and Row as parameters.

I considered keeping the short names behind a thin wrapper, but that would keep the confusion and still depends on names the library doesn't expose. I also considered folding the eight near-identical blocks in the row-building code into a loop over (title, list) pairs. It's tempting, but it would change structure in the same step as the renames. I'd rather keep this purely a one-to-one translation so behaviour is easy to confirm. That includes the trailing block with no index increment and the deprecated getResources().getColor calls.

The edge cases stay as they are. The header index only advances when a row is actually added, and the null misFichas path still calls setAdapter with an empty adapter. The `@Override` on onItemClicked matters here: a wrong method name becomes a compile error instead of a silently unused method. The Ficha cast and the intent extras in the click handler are untouched.

The sibling screens need the same care. ResultadoListasFragment uses the same kind of names over VerticalGridFragment, including a selected listener that should become OnItemViewSelectedListener.onItemSelected. ListasFragment already uses real names, but calls setSearchAffordanceClickListener and setHeadersTransitionOnBackStack, which should become setOnSearchClickedListener and setHeadersTransitionOnBackEnabled. Its restore path reads a Parcelable that nothing ever saves, so that path should go and every creation should load. The two Firebase services call `b`, `c` and `a` where onNewToken, getToken, getBody and the NotificationCompat.Builder setters are meant.

A test should pin down what the translation must not change:
- With a mix of empty and non-empty lists, the row count, titles and consecutive header ids are right.
- A null misFichas still yields an empty adapter on the screen.
- Two resumes in a row do not double the rows.
- Clicking an item starts DetailsActivity with the ficha's id as a String.
- The headers state is enabled.